The identity-recognition record screen still reaches for its helpers through the names `AppUtils` and `Logger3`. That is inconsistent with the rest of the camera, album and liveness screens, which are moving to `ResourceUtil` for strings, screen metrics and activity launching, and to a single `Logger`. Having two names for the same helpers makes the code harder to read and keeps stale aliases alive. I want this activity on the consolidated helpers. Its behaviour must not change: the same strings, dialogs, navigation-bar colour, screen-height calculation, activity launches and log messages as today.

Right now the record activity imports `unnamed.AppUtils` and `unnamed.Logger3`. It uses `AppUtils` for `setNavigationBarColor`, `getString` with numeric resource ids, `startActivityForResult`, `getScreenHeight` and `getFirst` over `mCapturedPaths`. It uses `Logger3.d` and `Logger3.error` for tracing recording start and stop, MediaRecorder setup and the captured path. Nothing here is broken. The need is consistency: sibling activities such as the liveness compare, custom camera and album preview screens are being moved to `ResourceUtil`, `Logger` and `StringUtil`. This file should not be the one still pinning the old names.

The fix is a rename at each call site. Every `AppUtils.x(...)` becomes `ResourceUtil.x(...)` with identical arguments, and every `Logger3.d`/`Logger3.error` becomes `Logger.d`/`Logger.error` with the same tag and varargs. I considered keeping `AppUtils` as a thin forwarding facade so this file could stay untouched. That would leave two names for one helper, which is exactly what the sibling files are eliminating. I also considered rewriting the log calls to Android's own logging or another logger API. I'm not doing that, because the messages and argument lists should stay byte-for-byte the same so existing log searches keep working.

One thing I need to confirm in the project is that `ResourceUtil` actually exposes every method this file calls with matching signatures. That covers `getFirst` on a collection, `setNavigationBarColor(Window, int)`, the activity/requestCode/intent overload of `startActivityForResult`, and `getScreenHeight`. `getFirst` in particular is not a resource helper by name, so it may not live there and needs a look. Likewise, `Logger` must offer `d` and `error` with the same varargs shape `Logger3` had. The custom camera file already imported both `Logger` and `Logger3`, which suggests they coexisted, but the overloads still need checking.

Edge cases are mostly about not disturbing behaviour. The progress-bar margin code computes `topBarHeight` from `getScreenHeight()` and subtracts content height. The value must come from the same underlying measurement, or the bottom margin shifts. The error dialog maps action codes 191328007, 191328008/191328031, 191328030 and a default to different string ids, and those ids must pass through untouched. The upload-fallback path shows a toast with 2131828928 before launching the manual upload activity. The static launcher still sets `isFrontCameraFirst` to true before starting for result.

Other files change alongside this one. The liveness compare, custom camera and album preview activities swap the same imports. Some also move `StringUtil3` to `StringUtil`, and album preview switches its listener to `TopBarView.OnTopBarButtonClickListener`. Any remaining references to the old class names elsewhere will fail to compile if the old classes are removed. The build is the first net. Once nothing references `AppUtils` or `Logger3`, those classes can be deleted, though I'd verify that separately.

For testing, compilation is most of the guarantee. Beyond that, a check should confirm that the record screen shows the expected localized strings in the top bar, the failure dialog and the progress message. It should confirm that `getSavePath` still returns the first captured path, or null when none exists, matching whatever `getFirst` did before. And it should confirm that starting the record screen still requests the front camera and returns a result to the caller.